The order confirmation screen's composable slot lambdas sit in a holder object whose name and members are unreadable: the object is named with a dollar sign, and the members are named after numeric hashes in backticks. The card content also writes its colours as large decimal Long literals that nobody can read as hex ARGB. Maintainers cannot tell which lambda fills which slot or which colour is which. The screen should keep its exact look and behaviour, but the names and colours should read clearly and be safe to edit.

Right now OrderConfirmationScreen passes lambdas from an object named `ComposableSingletons$OrderConfirmationScreenKt`. Those lambdas are referenced by backticked names like `lambda$2101147442` and `lambda$-908576907`. They fill the Scaffold top bar, the summary Card, the "go home" Button and the outlined "view orders" button, and the preview passes one to KishanKrishiKendraTheme. Only the comments in the holder object explain what each one is. Inside the card lambda, colours are built from decimal Longs such as 4282468670L and copied into throwaway locals like localColor and localColor2. The lambda also carries a stray `ColumnScope@` label that nothing uses.

I'll rename the object to a plain identifier and give each member a name that matches its slot: topBarContent, orderSummaryContent, goToHomeButtonContent, viewOrderButtonContent and previewContent. The call sites in this screen have to switch to the new names in the same change. Other usages of the old object name probably exist somewhere and still need checking, since the old names will stop compiling. I'll keep the shared object rather than inlining the lambdas at each call site. That keeps the change small and keeps the existing comments next to the content they describe.

For colours, I'll write hex literals such as 0xFF41493E and 0xFF00450D and drop the single-use locals. The values must be exactly the same ARGB values: the opaque alpha byte stays 0xFF, and the divider still applies copy(alpha = 0.5f) on top. The comments about caption labels sharing a colour, and the order number matching the shipping icon tint, stay true if I convert each pair identically. The label drops, since the lambda body never refers to it. A screenshot or preview comparison should show identical pixels, and a compile check will confirm the slot types still line up.